On the notice detail screen, the loading popup sometimes never goes away. This happens when the notice detail response carries no item. The loading indicator should close in every case where no further request is pending, and it should stay up only while a re-sent notice request is still under way.

In the response handler of NoticeDetailActivity, a successful notice-detail response reads mNoticeItem from ContentRepository. If that item is null, the handler returns early, which skips the dismissLoadingPopUp() call at the end of the handler, so the popup is left on screen. The other branch handles the server-time response: it sets the server time and calls requestAPI() to send the notice request again. It then falls through to the same trailing dismissLoadingPopUp(), so the popup closes while a new request is probably still running.

I keep the single trailing dismiss as the common exit and fix the two paths that get it wrong. The null-item return gets its own dismissLoadingPopUp() before it returns. The re-request path returns right after requestAPI(), so the popup stays up until that request's own response dismisses it. The error-code path and the case where neither id matches still reach the trailing dismiss. I also update the comments to match the new behavior. A test should check that a null notice item closes the popup, and that a server-time retry keeps it open until the retried response arrives.